Resolving a screen's binding and view-model types fails when the screen inherits from BaseVBActivity through a generic intermediate class that passes its own type parameters upward. The lookup yields bare type variables instead of the concrete classes, so such screens cannot be built. Shared generic page bases need this to work.

Today typeArguments climbs from cls through genericSuperclass until it meets a ParameterizedType whose raw type is base, then returns that type's actualTypeArguments as written. That is fine when the concrete class extends base directly. But when a generic class sits in between, say a common edit page declared over its own VB and VM and extending BaseVBActivity with them, the arguments at that level are TypeVariables. The caller then gets variables it cannot instantiate. The common AI effect edit page probably takes this shape.

I will keep one walk but remember what each level binds. At every parameterized step I replace each argument that is a type variable already bound below. If the raw class is base I return the result. Otherwise I record the raw class's typeParameters against those arguments. TypeVariable equality depends on the declaring class and the name, so a HashMap keyed on them works. The substitution only covers arguments that are themselves variables, not variables nested inside other types. A raw, non-parameterized supertype binds nothing, so its arguments stay unresolved. A test should check a two-level generic chain, the direct case, and the exception when no arguments are given.